This fragment has four user-facing bugs. Tapping a link with a scheme no installed app can open crashes the app. Scrolling to a second page of the list fetches data but never shows it. Opening the write/post screen from this fragment always passes an empty serial and a showcategory of 0, so the post lands in the wrong place. In the non-external web view branch, the login query string is appended twice, producing a malformed address. The wanted outcome: no crash, later pages appear, the real serial and category are passed, and the page loads with the current user's id and session.

I'll start with the link handler. For certain URLs it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with nothing around it. When no activity resolves that scheme, ActivityNotFoundException takes down the whole app. Checking resolveActivity first is an option, but on newer Android versions that needs package-visibility declarations. Catching the exception and logging the URL with LogUtil is simpler and covers every case. Nothing else happens in that branch after the call, so swallowing the exception leaves nothing half-done.

The paging callback is clearer. When page > 1 it only logs "哈哈哈---错了" and drops the data it just received, so load-more never grows the list. Only the first page goes through initAdapter. For later pages I'll append recyclerViewMoreBean.getList() to the existing newsAdapter with addData, guarded by a null check in case the adapter was never built. I still need to confirm whether getList() can return null and how addData handles that.

In the login-gated launch of FocusWriteNewActivity, "serial" is hard-coded to null and "showcategory" to 0, even though recyclerViewMoreBean already carries both values. I'll read them from the bean when it isn't null. When it is null, I'll leave both keys out so the receiving activity falls back to its own defaults. That activity's handling of missing keys still needs a look.

The web URL branch is the most broken. It appends "?userid=…&session=…&site=112" to finalUrl. Then, depending on whether that new string ends with "/", it appends the whole query again, either after "?" or after "/?". The result always carries two query strings. Tidying the if/else wouldn't fix that. Instead I'll overwrite the values of existing userid and session parameters in finalUrl with the stored ones, using replaceAll with ([?&])userid=[^&#]* and ([?&])session=[^&#]*. The [?&] prefix keeps the match from hitting a longer name that ends in "userid". Requiring "=" right after "session" keeps session_id untouched. Stopping at & or # preserves the other parameters and any fragment. I'll pass the stored values through Matcher.quoteReplacement, because a "$" or "\" in a session token would otherwise break the replacement.

There's one edge case I need to check: this only works if finalUrl already contains those parameters. If it has none, nothing is injected, and site=112 isn't added at all. I should confirm where finalUrl is built before relying on this. A test should pin down that an existing userid or session value is replaced and the rest of the query is kept. It should also check that a fragment survives, a "$" in the session is copied literally, and session_id is untouched. Separately, I want tests that a second page adds items to the adapter, and that an unresolvable scheme logs an error instead of crashing.